The extractor tests need zip fixtures that the sample builder cannot produce today. One is a Windows-style zip whose entry names use a legacy code page such as GBK, without the UTF-8 flag. The other is a zip whose entries really carry the encryption flag. Without them, the tests cannot check that Chinese archive names come out correctly or that encrypted archives are caught.

Today `zip` always writes names with the stream's default encoding. Its `encrypted` switch sets `useEncryption` on each entry's `generalPurposeBit`. I suspect `ZipArchiveOutputStream` builds its own general-purpose bits when it writes headers, keeping only the UTF-8 and data-descriptor bits, so the encryption bit probably never reaches the bytes. For names, I'll take an `encoding` argument defaulting to "UTF-8", pass it to `setEncoding`, and enable the language-encoding flag only when the encoding is UTF-8. A GBK archive then looks like one from a Chinese Windows tool, which the new test in `policyJudgesNames` expects.

For encryption I'll stop going through the entry API. A separate `encrypted` function will copy the finished zip and set bit 0 of the flags word in every header. That is offset 6 after a local header signature (PK 3 4) and offset 8 after a central directory signature (PK 1 2). The entry data stays plain, so this only tests that the extractor trusts the flag. The scan matches raw bytes, so entry data that contains a signature, such as a nested zip, would be patched as well. Fixtures should keep that in mind. Any caller still passing `encrypted = true` needs to change to `encrypted(zip(...))`. The tests should check that GBK names come back intact and that a flagged archive fails with the encryption error.